The daily picture screen still reads `state.isPreparing` and `state.isShowSamples`, but the screen state's flags are now named `preparing` and `showSamples`. The screen needs to use the new names so it compiles again. The busy and samples behaviour must stay the same.

DailyPictureScreen works out `busy` from the state's preparing flag together with several checks on jobState. That keeps the prompt field and the Make button disabled while something is preparing, running or has failed. It also shows the sample prompts only when the state asks for them. It reads these flags as `isPreparing` and `isShowSamples`. The state type is probably being changed elsewhere so the booleans are called `preparing` and `showSamples`, without the "is" prefix. If so, this screen no longer compiles until it follows the new names.

The fix is a plain rename at the two read sites. The boolean logic stays as it is. The jobState checks, the `noneLeft` rule on the claim and the enabled condition on Make are not touched. I could keep `is`-named alias properties on the state instead, but that would leave two names for one flag, so I'll update the screen. I still need to look for other callers of the old names, such as other screens, previews or tests. A test should confirm that Make stays disabled while `preparing` is true and that the samples appear exactly when `showSamples` is true.